The multi-question correction result page, NewV2CorrectMultiSearchActivity, gives no way for code outside the activity to reach the bottom sheet behavior that holds the results. Its sibling search pages are getting the same access. Collaborators need to read and drive the sheet, and must tolerate pages where no sheet layout is present.

Today NewV2CorrectMultiSearchActivity exposes public fields such as antiCheatingLayout, antiCheatingHelper, bottomView, needRefresh and isSearching. Helpers outside the class work with the page through these. The results sheet's behavior is not among them, so a collaborator that wants to expand, collapse or watch the sheet has nothing to use. The single-question correct page is getting the same kind of field, typed ViewPagerBottomSheetBehaviorCorrect<View>. I'll use that type here too, with the same doc comment, so the two correction pages stay symmetric. The picture page is getting a ViewPagerBottomSheetBehaviorNew field instead.

The field stays null while no sheet layout hosts the results. Every reader has to null-check it. Whatever code creates the sheet needs to assign it. Code that drops or replaces that layout probably has to clear it again, and I still need to check where that happens. A test should confirm two things: the field is null before any sheet layout exists, and once the sheet is set up it refers to the behavior actually attached to that sheet.